On the verify-password settings screen the form never works. The Next button stays disabled whatever password is typed, the result of the password check is ignored so the form never finishes, and leaving the password field never lets its error appear. The fragment already asks the view model for this last behaviour. Next should follow the password's validity, a successful check should move the form to a finished state, and errors should show once the user leaves the field.

Today `VerifyPasswordViewModel` keeps an `internal var state` that `setState` overwrites before it publishes a `ContentState`. Because the property is plainly assignable, any helper that writes `state` directly skips publishing. The permanent `observeForever` on `contentState` is an empty lambda, so nothing ever recomputes `nextEnabled`. The `verify_password` subscription's `onNext` is an empty `Consumer`, and `FormStatus` only has `IN_PROGRESS`, so there is no finished state to move to. The fragment wires focus loss to `setPasswordFieldCanShowError`, which the view model lacks. `UserEmailUpdater` reads `getState()`, which needs to become `viewModel.state`. The new-email view model has the same gaps and gets the same treatment.

I'll keep the state in a private backing field and expose a public `state` property whose setter calls `setState`. That way both the outside helper classes and plain assignment always publish. The setter needs `@JvmName("assignState")` because its JVM name would otherwise clash with the existing `setState(VerifyPasswordState)` function. Making `setState` private instead would break the helpers that need to write state. I'll add `DONE` and let a result handler probably move the form there on success. I'll replace the empty observer with one that keeps `nextEnabled` current. That observer must only write when the value actually changes, or publishing would re-trigger it forever, so this needs a check. `setPasswordFieldCanShowError` sets `isPasswordChecking` to false. Tests should pin down that `nextEnabled` follows validity, that assigning `state` publishes to `contentState`, that a successful check reaches `DONE`, and that losing focus clears `isPasswordChecking`.